The API factory builds its HTTP client and request logger through types with unclear, meaningless names such as `c.b.a_2` and `x.a_2`, and calls like `a(...)`. Nobody can tell what is configured. The client setup should use the readable, documented logging-interceptor and client-builder API, so the wiring can be understood and kept up, while still logging full request and response bodies.

Right now the factory builds a lenient Gson that serializes nulls. It makes a logging interceptor from `c.b.a_2`, with an anonymous callback whose `a(String)` method forwards each line to the log4j `log.info`. It sets a level that reads as BODY through `c.b.a_2.a_3.BODY`. It then adds that interceptor to a client builder `x.a_2` and passes the built client into the adapter builder. The behaviour is fine. The problem is that none of these names say what they are. I'll switch to `HttpLoggingInterceptor` with its `Logger.log` callback and `Level.BODY`, and to `OkHttpClient.Builder` with `addInterceptor` and `build`. The base URL, the converter and `NewsApi` creation stay as they are.

The adapter side (`m`, `m.a_2`, `e.a.a.a_2`) still uses the same unclear names. I'm leaving it alone for now, so it must still accept the built client through `.a(...)`. I also need to check the build setup to see whether the logging-interceptor library is available. A quick test should confirm that a request through `NewsApi` still sends body logs to log4j.